In the main fragment, the field holding the search detail screen has exactly the same name as its class, SearchDetailFragment. Every use reads as a type reference rather than a variable, which makes the tab-switching and hide logic hard to follow and easy to misread. It should get an ordinary lower-camel-case field name. Tab behaviour must stay exactly the same.

Right now MainFragment declares a field whose name matches its type, SearchDetailFragment. The tab_music branch of the click handler null-checks that field, creates it with new SearchDetailFragment(), and either adds or shows it. hideFragment null-checks and hides it as well. Java resolves the constructor call and the field uses correctly, so this compiles. But a reader can't tell the instance from the class, and it breaks the lower-camel-case style the sibling fields already follow: infoFragment, musicFragment and mainFragment. Renaming it to searchDetailFragment fixes this. I'm renaming the field rather than changing the type, because the class name is used elsewhere and is fine as it is. This fits the parameter renames I'm making in the database helpers, where names like id and songNameToPlay become userId and recoderId to say what they actually hold.

This is a pure rename. Every reference in the file has to change together, including both null-check-and-hide blocks in hideFragment, or the code won't compile. Those two blocks check the same field twice and never hide musicFragment. The rename doesn't change that, and it probably needs a separate look. Nothing should change at runtime. A quick check that switching between tabs still adds, shows and hides fragments as before is enough.